The binding classes use inconsistent names for their view fields and handler variables. The test-aim fragment's binding is one example: its next-step button field is called btNextStep, where the btn prefix is wanted, and its actions object is stored as mListener. This jars with the other bindings, which are being moved to an mHandler naming. The fields should follow one naming scheme, so callers and the binding subclasses refer to views and handlers the same way everywhere.

FragmentTestAimBinding currently keeps the fragment's TestAimFragment.TestAimActions in a @Bindable field named mListener. getListener() returns that field, and the class comment says the subclass setters write it. The next-step Button is exposed as the public final field btNextStep. The constructor takes it as a parameter of the same name, first among the view arguments, and assigns it to that field. The feed and pay bindings are being renamed in the same pass, with feedHandler becoming mHandler and views moving to new ids. That leaves this class as the odd one out unless it follows.

I am renaming the field to mHandler and the button to btnNextStep, including the constructor parameter and its assignment. I am not moving any constructor argument, because callers pass views in field order, so the positional contract stays the same. I am keeping the getListener() accessor name. Renaming it too would ripple into every caller for little gain, and it is still clear what it returns. The other bindings, ObservableInt mCurrentIndex, mViewModel and the rest, keep their names.

Other code still needs a look. The concrete subclass's setter probably writes mListener directly and must now write mHandler. Any code reading binding.btNextStep, such as click wiring in the fragment, must switch to btnNextStep. The layout's variable name and view id probably have to match the new names too. A test should check that after setting the actions object through the subclass setter, getListener() returns that same instance. It should also check that btnNextStep is the Button passed in the first view position.